Our Compose restart lambdas, including the game tile, event row, follower item, trivia button and table row variants, call an unclear helper, f2.i, from androidx.compose.runtime to rebuild the changed flags before re-invoking a composable. The name says nothing about what it does, so anyone reading these call sites has to guess how the forced-recomposition bit and the masks like 1, 3073 or 1572865 are handled. We want every such call site to use the runtime's clearly named equivalent, with identical behaviour. That makes the recomposition paths readable and keeps them consistent across modules.

In GameTileLambda, invoke switches on a variant number and, in each branch, re-calls a composable such as LiveGameTile, EventRow, TableRowItem, FollowerItem or revealedButton. The last argument, or the second to last for FollowerItem, is a changed mask passed through f2.i. Two branches build it from the captured value OR 1. The others pass fixed masks: 1 for TableRowItem and FollowerItem, and 3073 for revealedButton. The incoming changed argument is only unboxed and then ignored. The problem is not wrong behaviour but an opaque dependency: f2 and i mean nothing to a reader, and the same opaque call appears in many lambdas across the codebase.

The runtime exposes this operation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, and that is the name I want at every call site. I am doing a straight one-for-one substitution: import RecomposeScopeImplKt instead of f2, and replace each f2.i(x) with updateChangedFlags(x), leaving the expression inside untouched. I am not taking the chance to "fix" the fixed masks, for example by threading the captured flags through the variants that drop them. The comments already record that those constructors keep no changed value, and changing what gets passed would alter recomposition behaviour, which is outside this task. The FollowerItem branch keeps its separate defaults argument in the same position.

The same substitution has to happen in every file that uses f2.i. Some import f2, like TabsItemWrapper, BetslipHeaderActionFunction and MainCardContentLambda. Others use the fully qualified androidx.compose.runtime.f2.i, like PromotionLambda, SportsCardContent and ActionButtonContent; those need the fully qualified new name instead of an import. After that, I should search the project for any remaining f2 references so the old import disappears completely. I also need to check that the two helpers really are the same operation for every input, including masks with high bits set such as 1572865.

For tests, there is little new logic to pin down. A useful check is that, for each GameTileLambda variant, the target composable receives exactly the flags it received before: the captured value OR 1 for variants 0 and 1, and the same fixed masks for the others. Beyond that, a build plus a quick UI smoke run of the affected screens should confirm nothing regressed.